The platform-source tests leave shared state behind. Some of them delete a dictionary category, such as the vessel types or the volume units, to check that a screen closes when its parameters are missing. That deletion stays in the global dictionary store after the test ends, so later tests can see a broken dictionary depending on run order. Each test should start and end with the full dictionary set. Reading the text of a toast shown through ToastUtils is also a per-class workaround, when it should be shared so that every test class reads toast text the same way.

Right now `setUpSession` logs in and fetches every dictionary through `ApiClient.getService().getAllDictionaries().blockingFirst().getData()`. It passes the result straight into `DictHelper.getInstance().putAll(...)` and keeps no reference to it. `transportTypeSelectClosesWithoutDictionary` calls `drop("VesselType")`, and `formClosesWithoutRoleOrDictionaries` calls `drop("MtVolumeUnit")`. `DictHelper` is a singleton, and nothing puts those entries back after the test. Each `@Before` does re-run `putAll`, so the next test in this class probably gets the keys back. But whatever runs after the last test of this class, including other test classes in the same process, can inherit a dictionary with a category missing. That kind of failure depends on run order and is painful to track down.

My fix is to keep the fetched map in a field. The setup populates `DictHelper` from that field, and a new `@After` method puts the same map back. I prefer this to a second network fetch in teardown: it is cheaper, and it restores exactly the data the test started with. I also prefer it to wrapping each `drop` call in a try/finally, because that spreads cleanup across tests and gets forgotten the next time someone adds a `drop`. One thing still needs a look. If `drop` removes keys from the same map instance that `putAll` received, rather than from a copy inside `DictHelper`, then the saved map would be damaged too, and restoring it would achieve nothing. I need to check how `putAll` and `drop` handle the map before trusting this. If they share the instance, I would store a defensive copy instead. Another question is whether `putAll` only adds or overwrites keys. If it never clears extras, anything a test inserts would survive, but the tests here only remove entries, so re-adding them is enough.

The second concern is toast reading. This class has a private static `toast()`. It returns `ShadowToast.getTextOfLatestToast()` when there is no toast or when the shadow holds text. Otherwise it digs into the toast's custom view for `android.R.id.message`, because ToastUtils shows its text in a view of its own. Other test classes built on `CargoTestBase` hit the same ToastUtils behaviour, so the helper belongs there as `toastText()`. Every call site here switches to it, and the local method and the now-unused `android.widget.Toast` import go away. The `TextView` import is probably still needed by the remaining row helpers, so I'll leave it and let the compiler confirm.

The base-class helper must keep the current semantics exactly. After `ShadowToast.reset()` it has to return null, because the date-span test asserts `assertNull(toastText())`. When the latest toast has its own plain text, it has to return that text instead of looking up a view. Only for a custom-view toast should it read the message `TextView`. If the base version changed any of this, the `assertNull` check and the `expect(form, message)` checks would start failing or would quietly pass on the wrong value.

While touching the shared test code, I also tidy `StartupJobsTest`. `skipSplash` returns its value directly. `saveAdPicture` uses imported `ImageUtils` and `Bitmap` with the path-based `save` overload, and asserts that the save succeeded, so the `IOException` import and the manual directory creation go away. That only matters if the path overload creates the parent directory itself, which I should verify.

For testing, the existing assertions in this class already cover the toast messages. For the restore, the check that matters is that a test run after a `drop` test still finds "VesselType" and "MtVolumeUnit" in `DictHelper`. The drop tests themselves must still close their activities with "参数获取异常" and "参数获取错误".